The view setup code in InteractiveFragment, and in the other activities and fragments of the app, still casts the result of every findViewById call to the concrete widget type: LinearLayout, RecyclerView, EditText, ImageView, CheckBox, TextView, Button and the custom ScrollSwipeRefreshLayout. Once the build targets the generic findViewById signature, these casts do nothing. The IDE and lint flag each one as redundant, and they add clutter to every init method. I want these redundant casts gone across the codebase so the view lookups read cleanly. Behaviour must stay exactly the same.

In onCreateView the fragment looks up llNoPushPrompt, mSwipeRefreshLayout and rvInteractive. Each lookup is wrapped in an explicit cast. The same pattern appears in initViewOfRecor for layoutInput, edit_input, imageRecord, ivExpression, cbWatch, sendText, wordsPromise, btn_press, text_up2gu and animspeek. A few neighbours are already assigned without a cast: layoutSend, showRecord2User, layout_showVoice and layout_giveup. So the file is already inconsistent. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment drives inference, which makes every one of these casts redundant.

The fix is simply to drop the cast and let inference pick T from the declared field type. I am not going to introduce view binding or a helper lookup method. That would be a much larger change for no behavioural gain. Inference also does the same job a helper would. I am leaving the expFragment lookup alone. It uses findFragmentById on the FragmentManager, which returns Fragment, so the cast to EmotionFragment is still required there.

One edge case: inference only works because each target is a typed field or local. If a call result is used directly as the receiver of a method that plain View lacks, the cast would still be needed. Every call here is a plain assignment, so that case doesn't come up. Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one. mSwipeRefreshLayout.setViewGroup(rvInteractive) still works because the field keeps its ScrollSwipeRefreshLayout type. The same sweep applies to SetRelationActivity, FeedBackFragment, GeofenceListActivity, SMSLoginActivity, SMSFogortActivity and the Logs fragments. I should also check that the project compiles against a SDK whose findViewById is generic. Otherwise every one of these assignments fails to compile.

No new test is really needed. The meaningful check is that the project compiles and that the lint warnings for redundant casts disappear. After that, a quick smoke run of the interactive screen confirms the views still bind: refresh, recording button and input layout.